The notification receiver that schedules and cancels local alarms for the game is hard to read and check. It gets system services by bare strings such as "notification" and "alarm". It passes 0 as the alarm type and 536870912 as a PendingIntent flag, and the comments have to explain what those numbers mean. A reader cannot see at a glance that alarms wake the device on wall-clock time, or that cancelling only looks up alarms that already exist. I want the code to say these things plainly, with scheduling and cancelling behaving exactly as they do today.

The receiver does three jobs. It schedules a notification alarm, it cancels every slot, and in onReceive it posts the notification. Scheduling gets the NotificationManager with getSystemService("notification"), creates the channel on O and later if the lookup returns null, and gets the AlarmManager with getSystemService("alarm"). It then computes nextTime as currentTimeMillis plus milis. Depending on the API level it calls setExactAndAllowWhileIdle, set or setExact, always with 0 as the type. Cancelling loops over slotCount. For each slot it builds a PendingIntent through buildAlarmPendingIntent with 536870912, OR'd with FLAG_IMMUTABLE on O and later, and it cancels only when the result is non-null.

None of this is wrong. It is just opaque. A comment has to explain that "type 0 is RTC_WAKEUP", and another has to explain that 536870912 is FLAG_NO_CREATE (1 << 29). If anyone edits one of these literals, the compiler cannot tell whether the new value is a real alarm type or flag. The SDK already has named constants for all of them. Context.NOTIFICATION_SERVICE is "notification" and Context.ALARM_SERVICE is "alarm". AlarmManager.RTC_WAKEUP is 0 and PendingIntent.FLAG_NO_CREATE is 1 << 29. Swapping them in leaves every value the same. Only the source becomes self-describing.

There are other options. I could add a private constant for the alarm type, or a helper that schedules by API level. A local constant would just be a second name for something the SDK already names, so I use the SDK constants directly. A scheduling helper would change the structure of the API-level branches, and I want to leave those branches as they are. The branches stay the same: the canScheduleExactAlarms check above R, Doze-tolerant exact alarms from M, setExact from KitKat, and plain set below that. Only the first argument gets its real name. The comments that existed only to decode the numbers get shorter. The RTC_WAKEUP comment keeps its point about wall-clock time and waking the device. The cancel comment keeps two points: a missing id gives null, which cancel() does not accept, and the mutability flag has to match how the alarm was scheduled. In buildAlarmPendingIntent the temporary variable adds nothing, so the method returns getBroadcast directly.

The edge cases are in the PendingIntent lookups, so I must keep the flag combinations bit-for-bit. Scheduling uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on O and later, and FLAG_UPDATE_CURRENT below that. Cancelling uses FLAG_NO_CREATE plus FLAG_IMMUTABLE on O and later. If the cancel flags drifted, lookups could start creating PendingIntents or stop matching the scheduled ones. Writing FLAG_NO_CREATE by name makes that mistake easier to spot. The null check before alarmManager.cancel stays as it is.

Nothing outside this class needs to change for this, since no method signatures move. The same kind of cleanup probably belongs in other classes that still use raw literals. That is separate, and any such spot still needs its own look.

A test should pin down that behaviour is unchanged. Scheduling an id and then scheduling it again should leave one alarm with the new title and text. The type passed to AlarmManager should be RTC_WAKEUP on every API branch. Cancelling should remove scheduled alarms, and for a slot that was never scheduled the FLAG_NO_CREATE lookup should return null without creating a PendingIntent or throwing. With a shadowed AlarmManager, the test can assert the recorded type and trigger time for each SDK level.